The category screen has two problems. If you open a category that no longer exists in the local database, for example from a stale link, the screen keeps going with an empty cursor instead of leaving. That likely crashes or shows a broken page. The "By Event Date" listing also picks its start date from the time of the device's last location fix, so events can be listed from some arbitrary past moment. A missing category should just close the screen, and event-date listings should start from today. The category cursor should also be closed whenever the screen bails out early.

At present `CategoryFragment` gets a cursor from `ChannelDatabase.getCategoryCursor`, and when `moveToFirst()` fails the `if` block is empty. It then goes on to read `getCategoryName(cursor)` from a cursor with no row, which probably throws. The fix is to close the cursor, pop this fragment off the back stack and return. I'm popping rather than showing an empty state because `ItemFragment` is getting the same stale-link treatment, so the two should behave alike. The other early exits need the same care. The "mapping" subcategory swap to `NearbyMapFragment` and the single-item redirect to `ItemFragment.newItemFragment` both pop and push without closing the cursor, so each of them should close it first. I still need to check whether the normal path closes the cursor later or hands it to an adapter.

For the event-date subcategory, the code calls `GoogleApiClientHelper.getInstance` and then `getLastLocation()`, and uses the fix's timestamp as the cutoff for `getItemsByEventDates`. A location timestamp is not the current date. A stale fix shifts the listing back in time, and the call ties a date query to location services for no reason. Using `new Date()` makes the listing start at today. It also lets the `android.location.Location` import go. I should check whether anything else in the fragment still needs `GoogleApiClientHelper` before dropping its import.

Tests should check three things. Opening a category id that is absent from the database pops the back stack without crashing. The mapping and single-item redirects still replace the fragment. The event-date query gets the current date whether or not a location fix exists. One open question is whether popping the back stack during view setup is safe if the fragment was restored from saved state. That needs a look.